On the personal info screen, tapping the sex row opens a dialog that is local to the user module. We want it to use the shared bottom-sheet sex picker from the settings module instead, so gender selection looks and behaves the same everywhere. The options should be confidential, male and female, taken from string resources, under a "select gender" title. The chosen value should still appear as the row's right-hand text.

Right now PersonalActivity handles a click on mBinding.tvSex by building a SexDialog from the user module's dialog package. It passes an anonymous setClick whose onClickListener(String sex) writes the string straight into tvSex with setRightString. That dialog probably decides its own option labels, and it is a one-off that differs from the sex picker the settings module already has.

I'll switch to com.ixvera.dome.settings.dialog.SexPop. It takes the activity, an option list and a title, and its callback reports an int index rather than a string. So I'll build an ArrayList from R.string.confidentiality, R.string.male and R.string.female with Arrays.asList. The callback looks the label up with sexList.get(sex) before calling setRightString. I'll anchor the popup with setPopupGravity(Gravity.BOTTOM) and showPopupWindow on mBinding.getRoot(). That means new imports for Gravity, ArrayList and Arrays, and the SexDialog import goes. The user module has to depend on the settings module for this import to resolve, which still needs a check. select_gender and the three option strings must also be resources R can reach here.

The index lookup is the edge case. It only works if SexPop returns positions in the order of the list it was given, and I should confirm it never hands back something like -1 on cancel. A test should tap the row and pick each option. Each pick should set the matching localized label, e.g. index 2 gives the female string. Cancelling should leave the row's text as it was.